The test helper that creates an every-day shift and attendance group sends its week schedule in a different order from the real app. It sends the seven weekday entries starting from Sunday. The app lists them Monday first, with Sunday last. Tests built on this helper should exercise the same data shape the app produces. Otherwise, bugs that depend on the order of the weekday list can go unnoticed in the attendance group tests.

Right now the base helper loops d from 0 to 6 and writes each entry with weekday equal to d. So the schedule arrives as Sunday (0) through Saturday (6), every day a workday on the one shift. The set of entries is right, but the order is not what the app sends. Any code that reads the list by position, or that assumes the first entry is Monday, sees different data in tests than in real use. The attendance group test is being extended to open an existing group's rules before creating a new one, checking that its Wi-Fi does not carry over. That makes it more important that the group fixture looks like real app data.

I'd rather not hard-code a literal list. Instead I'll loop d from 1 to 7 and emit d % 7 as the weekday. That gives 1…6 and then 0, so Sunday still keeps code 0 but comes last. The comma separator has to key off the new first index, 1, instead of 0. I'll also update the javadoc to say the days are listed Monday first, as the app sends them. The tests that use this helper should still pass with the reordered list. Any test that depended on Sunday being first probably needs a look.